Tapping a tag on a voucher's detail screen should open the list of active vouchers, titled as active vouchers and containing the matching voucher. Today that list starts with no voucher type, so it is not treated as the active list.

In VouchersFragment, voucherType stays null until someone calls setVoucherType. The toggle button then gives the new fragment Expired only when the current type is Active, and Active otherwise. So a null type falls through to Active, and the existing comment relies on this. The tag path probably creates a VouchersFragment without setting a type. That list then neither counts as active nor offers Expired from its button, and the title and filtering probably go wrong too, though I still need to check where they read the type.

I could set the type at each call site that opens the list. Defaulting the field to VoucherType.Active fixes every such path at once, and active is the natural starting view. After that change the ternary means "offer the type this fragment does not show", so the comment needs rewriting to say that. The test opens "Free coffee", clicks the first tag and waits for the screen to list "Free coffee". It then checks that the content is a VouchersFragment and that the action bar title equals R.string.active_vouchers.